The sticker pack screen has two problems. Parsing the pack list always fails on its last step, even when the response is valid. When the network request fails, the app retries it endlessly and silently. A failed load should tell the user there is no connection and stop.

In the success listener of the sticker packs request, the loop over the "data" array runs while i is less than or equal to dataArray.length(). The final pass asks getJSONObject for an index past the end. That throws a JSONException, which the surrounding catch absorbs. The in-code comment says a missing key ends the loop and earlier entries are kept. So the symptom may be subtle, but every parse probably finishes through the exception path rather than normally. Changing the bound to strictly less than fixes that and leaves the missing-key behaviour as it is.

The error listener calls loadStickerPacks again on every failure. When offline, that is an unbounded request loop with no feedback. I am replacing it with a single toast using Utils.autoToastNomal and R.string.no_internet, and not issuing the request again. I'll use getApplicationContext so the toast doesn't depend on the activity still being alive.

Tests should pin down three things. A valid response with N entries yields exactly N packs without hitting the catch. An empty array yields none. A failed request triggers exactly one toast and no further request.